The callback adapter still declares its read-only state locals with the generic `State` type, while the screens are standardising on `BooleanStateHolder` for values read back from state. The adapter should use that same read-only type so the code stays consistent and builds cleanly.

In `CallbackAdapter.invoke`, two branches cast a captured argument to `MutableState` and store it in a local typed as `State`. In case 0, `fileState` comes from `thirdArg`, and its `getValue()` is cast to `File` before the `enabled && file != null && file.exists()` check. In case 3, `sizeState` comes from `secondArg` next to the zoom reset. The screens building these states are switching their read-only locals to `BooleanStateHolder`, so the adapter's use of `State` is now out of step.

I will keep the `MutableState` casts and only change the declared type to `BooleanStateHolder`. That keeps the read-only view, which fits both branches, since they only read from these locals. Declaring them as `MutableState` would also compile, but it would expose writes the callbacks never need. This only works if `MutableState` is assignable to `BooleanStateHolder` and that type provides `getValue()`, so I still need to check both. Its name is unclear, because case 0 uses it to hold a `File`, not a boolean. A test should confirm that case 0 still acts on an existing file when enabled, and that case 3 still resets a zoom above 1.0F back to 1.0F.